Many adapter delegates import AbsListItemAdapterDelegate under an alias, either AdapterDelegate or the unclear b_2. The alias hides which library base class is actually extended and can be mistaken for the library's separate AdapterDelegate type. The delegates should name the real class directly so readers and searches find it.

BoardListAdapter imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as AdapterDelegate and extends AdapterDelegate<BoardItem, ListItem2, BoardListAdapter.BoardViewHolder>. The adapterdelegates4 library also has its own AdapterDelegate class, which is a different base. So the alias suggests the wrong class, and a search for AbsListItemAdapterDelegate finds only the import line in every file that uses it. The same pattern shows up in many delegates: ActionAdapter, ContactDelegate, TextDelegate, TitleDelegate, MediaAdapter and others. AdditionsDelegate uses the even less readable b_2.

I could pick a single shared alias, but any alias still hides the real type. Dropping the aliases and using the full name in the import and in the supertype is clearer. The generic arguments and overrides stay exactly the same, so behaviour does not change. The only risk is a file that imports the real AdapterDelegate alongside the alias. I will check for that across the remaining files. A compile of the whole project is the check that matters.